Every place that opens the shared "Mahjong" preferences passes a bare 0 as the mode. It appears in the Settings screen, the application class, the stats/pattern storage, the game screen, the new-game flow and the pattern editor. Some calls carry a comment explaining that 0 means private mode, and others have no comment at all. This makes the code harder to read and invites mistakes when someone copies a call. The preferences should be opened in a way that says plainly it is private, the same way everywhere. Where the data is stored and how it is stored should not change.

Right now the Settings activity opens its preferences with getApplicationContext().getSharedPreferences("Mahjong",0). It does this in onCreate and again inside each listener: the tileset spinner, the spinner after it, the language spinner (which reads the old "language" index), the fourth spinner, and the three checkbox handlers. The handlers write "TouchscreenCursorMode", "showLabels" and a value stored as 1 or 0. In Settings, every one of those calls ends with the trailing comment "// 0 - for private mode". The same literal 0, usually without any comment, shows up in Application.onCreate, in Application.onConfigurationChanged, in Data's loading code, in SaveStats and SaveCustomPatterns, in the Mahjong activity, in NewGame, and in PatternEditor.

Nothing is broken at runtime. The issue is readability. A bare 0 tells a reader nothing, and the explanation lives in comments that are only present in some places. Mahjong's comment even has to spell out that "Mode 0 is Context.MODE_PRIVATE". Replacing the number with the named constant makes each call explain itself, so the comments become redundant.

I considered two other routes. One is a small helper that returns the "Mahjong" preferences. The other is a shared field for the name and mode, since the call is repeated so often, including inside each Settings listener. Either would reduce the repetition, but either also adds a new piece of API and touches more structure than the need calls for. Swapping 0 for Context.MODE_PRIVATE is mechanical and easy to check by eye. It also leaves the code shaped the way it is now, including the listeners re-fetching their own preferences. I am leaving that re-fetching alone in this pass.

I need to confirm that each file has Context imported. Settings extends Activity and imports Intent and SharedPreferences but not Context, so it needs the import. Application also needs it. Data, NewGame, PatternEditor and Mahjong probably import Context already, because they take or store a context, but I will check each compile rather than assume. Once the constant is in place, the "// 0 - for private mode" comments in Settings should go. In Mahjong, the comment should keep only the useful part about the single "Mahjong" file holding every setting. Other comments about the stored values stay, such as the language index mapping and the tileshape ratios.

Edge cases are limited. Context.MODE_PRIVATE has the value 0, so the file name and access mode stay identical. Existing users' stored settings, stats, best times and custom patterns will be read back unchanged. The file name "Mahjong" must stay spelled exactly the same at every call site. A typo would silently create a second, empty preferences file, so I will search for any call I missed that still passes 0, and for any name that differs.

There is almost no behaviour here to test. The sensible check is a round trip. Write values through Settings, for example "tileset", "language", "TouchscreenCursorMode" and "showLabels". Then confirm that Mahjong, Application, NewGame and PatternEditor read the same values. Also confirm that stats saved by SaveStats and patterns saved by SaveCustomPatterns are reloaded by Data on the next start. Preferences written by a build from before the change should still be readable afterwards. That proves the file and mode did not move.